The help button content no longer compiles: `f_2.x` now expects its composer as `n0.m_2`, but both branches of the `HelpButtonContent` lambda pass the untyped composer parameter. The call sites should compile again, with each branch keeping its key and label kind, so the button renders as before.

Both branches of the switch in `HelpButtonContent` build a label through `f_2.x(composer, key, new HelpButtonLabel(content, kind))` and hand the result to `f_2.j`. The first branch uses key -1285316741 with kind 0, and the other uses 1695820669 with kind 1. The composer comes into the `Function2` lambda under a broader static type, so it no longer matches `f_2.x`, which now takes `n0.m_2`. The neighbouring `CategoryListItemContent` calls to `a_2.d` have the same mismatch and need the same treatment.

The smallest fix is a cast to `(n0.m_2)` at each `f_2.x` call, leaving the keys, the kinds, the `f_2.j` arguments and the comments about key/kind pairing untouched. Retyping the lambda's parameter would be wider, because the plain composer is still passed to `f_2.j`. The cast probably holds at runtime because the real composer is that type, but I still need to confirm that. A test should check that both branches render their labels and that each kind stays paired with its own key.